The SuperMan progress view keeps posting animation frames through its handler after it is detached from the window. That wastes work and can leak the view. When it is reattached while still marked running, the animation does not resume. A stop message left over from an earlier call can also cancel a fresh start. The view should stop its frame loop on detach, resume on reattach if it is running, and restart cleanly after a quick stop-then-start.

Right now, once the view is started, ANIMATION_START messages keep cycling through the handler no matter whether the view is attached. Nothing removes them on detach. A ListView or RecyclerView that recycles the view, or an Activity that is being torn down, leaves the loop running against a view nobody can see. On reattach nothing restarts the loop unless start is called again. I'll override onDetachedFromWindow to drop pending ANIMATION_START messages before calling super. I'll override onAttachedToWindow to resend ANIMATION_START when isRunning is still true, removing first so frames are never queued twice. I keep isRunning as the source of truth instead of clearing it on detach, so reattaching resumes the animation.

In start, if an ANIMATION_STOP message from an earlier stop is still pending, it would cancel the new animation right after it begins. So start also has to remove ANIMATION_STOP. Tests should check that no messages stay queued after detach, that frames resume on reattach while running, and that stop followed at once by start leaves the animation running.